UserRoleResult.toXML() writes the role name straight into the name attribute. A name containing quotes, ampersands or angle brackets therefore yields malformed XML for clients. The name should be escaped the same way other attribute values are, while a null name still prints as the text null.

Right now toXML() concatenates this.getName() directly between the quotes of name="...". Any character that is special inside an XML attribute breaks the output, for example a double quote or an ampersand. The other attributes, useractive and changed, are numeric-ish getters and probably need no escaping. The project already has CASUtils.string2attribute, which I'll route the name through instead of writing a local escape routine. That keeps the escaping rules consistent with the rest of the server's XML.

The null case needs care. Concatenation currently turns a null name into the text null, and I don't know how string2attribute treats null, so I wrap the name in String.valueOf first to keep that behaviour. The Javadoc on toXML says the name bypasses string2attribute, so it must be updated. A test should check a name with quotes and ampersands and confirm the output is escaped, and check that a null name still gives name="null".